In the generated public API models, several properties come out read-only in the Micronaut bean introspection even though the model classes provide setters. DeclarativeSourceManifest.version is one; GetAttemptStatsRequestBody.jobId and attemptNumber are others. Any framework code that binds or copies values through the introspection fails with an UnsupportedOperationException saying the property "is not mutable via a setter method, field or constructor argument". These properties should be readable and writable through introspection, like description, manifest and spec already are, so request binding and bean copying work for them.

The introspection for DeclarativeSourceManifest declares version as read-only. Its BeanPropertyRef has a null mutable argument and no write dispatch index; slot 7 is marked as a "with" method, and the two trailing flags say read-only true, mutable false. At index 7, dispatchOne throws UnsupportedOperationException, and getTargetMethodByIndex has no case 7. The model class has setVersion(Long), and the other three properties are already wired with a getter/setter pair and the false/true flags. So version was probably introspected before its setter existed, or the setter was overlooked.

The fix I'm going with follows the existing pattern. version gets VERSION_ARGUMENT as its mutable argument, the setter at index 7, no with-method (-1), and the same flags as its siblings. Index 7 then dispatches to setVersion with a cast to Long and returns null, and getTargetMethodByIndex resolves "setVersion" with a Long parameter type. I could keep 7 as a with-method and build a copy instead, but the class is a mutable bean with a real setter, so a plain setter matches the other properties and keeps the dispatch indices contiguous. The same mismatch exists in DeclarativeManifestVersionRead, GetAttemptStatsRequestBody and DeleteStreamResetRecordsForJobRequest, plus probably more generated models, and they need the same treatment. The setter parameter types must match exactly or getRequiredMethod fails at runtime: Long for jobId, Integer for attemptNumber.

A test should pin down three things. Introspecting DeclarativeSourceManifest reports version as not read-only. Setting version through the BeanProperty, including to null, updates the bean. Looking up the write method for version returns setVersion. Equivalent checks apply to the other models I touch.